Format calls for on-screen text go through an AppDefaults helper. It is imported from several different packages and called under several different method names. This file and the other screens should build these strings the plain standard way, so the wrapper can be dropped and the formatting is consistent and easy to follow.

In FeedBackActivity, the "call you" text on binding.tvFirst is built with AppDefaults.formatTemplate. It is given the R.string.call_you resource and a profile field read from SessionManager2. Across the project the same idea is imported from defaults, formatting, utils and app.defaults. It is called as formatTemplate, formatText, format, formatCount and formatArgs. One call nearby already uses String.format directly. That mix is the problem. I will swap the call here for String.format with the same arguments and drop the now-unused import. Keeping a single shared helper would still leave one wrapper to maintain.

I still need to check that formatTemplate does nothing beyond plain formatting before I drop it. Examples would be null handling or locale choice. Otherwise the text on screen could change. The same swap goes into the other call sites, and any helper left with no callers can probably be removed. A test should pin down that tvFirst shows the call_you template with the profile value filled in.